The parser coroutine in DelimitedTextParser types its continuation with the unclear alias y2.d_2. The other coroutine classes are moving to kotlin.coroutines.Continuation, and this class should match them. Otherwise the signatures are hard to read and stop lining up with the base types and callers that now take the standard type.

Today DelimitedTextParser takes a y2.d_2 in its constructor. Its n override also takes and returns y2.d_2, and l casts its second argument to y2.d_2 before calling n and then q with kotlin.Unit.INSTANCE. The sibling coroutine classes are switching to kotlin.coroutines.Continuation at the same time: CharReplaceSuspend, BytesDecoder, DecodeBytesCoroutine, ReadDataEffect, BomStripDecoder, LoadCsvDocumentEffect and the SuspendCall base. If this class keeps the old type, its overrides and constructor stop lining up with theirs. So I change the three spots, the constructor parameter, the cast in l and the n signature, to the standard Continuation type.

The behaviour stays the same. n still builds a fresh DelimitedTextParser from $input, $settings and $strictMode with the passed continuation, so no run shares L$0. Before this compiles cleanly, callers that construct this class, and the A2.j_2 and H2.e_2 signatures, probably need a look. A test should run a parse through l and check it completes with the same result in strict and non-strict modes.